On the question detail screen, the list of people who praised a question doesn't refresh when it first loads, even though the tab count does. Praising or un-praising is shown at once, but if the request fails the screen keeps the change anyway. The list, the "赞" count and the checkbox should always match what the server holds, so a failed tap must be undone.

Right now the load callback clears `praises`, refills it and sets `praiseTab`'s text, but never tells `praiseAdapter`. The list stays stale while the count is correct. The click handler changes things before the request goes out. When un-praising, it scans `praises` and removes the entry whose name equals `user_name`. That loop has no `break`, so after a removal it goes on scanning, and the element that shifts into the removed slot is skipped. The praise path probably inserts the user at the head of the list. Both `onError` callbacks are empty, so a failure leaves the list, the tab count and `praiseCheck` showing a state the server never accepted.

I'll notify the adapter after loading and stop the removal loop at the first match. In the un-praise error handler I'll put a `Praise` built from `user`'s avatar and name back at index 0, set the count and check the box again. In the praise error handler I'll remove the user's first entry by `user.getName()` and uncheck the box. Each error path ends by resetting the tab text from `praises.size()` and notifying the adapter. Putting the entry back at the head means its original position may not return. That is acceptable because the next load replaces the list. I should still confirm that `user.getName()` matches `user_name` used in the click handler. A test should check that loaded praises appear, and that after a failed praise or un-praise the list, count and checkbox return to their earlier state.